The signed-in user's record keeps only ids, name, picture, unit and a couple of flags. The app cannot tell whether the user is a guest (who has no flowers) or a manager of their unit, and it cannot keep their sex, department, rights, e-mail or phone. Local edits to the user's own profile also cannot be written back onto the record. Profile screens and manager-only actions need all of this.

Today UserInfo holds id, realName, avatarUrl, unitId, copyRight and needInputCode, with read-only accessors such as getId and getNeedInputCode. Whatever the sign-in answer carries beyond those fields is dropped. I'll add sex (0 female, 1 male), department, rights, email, phone, role and guest as fields with the same names. Then the sign-in JSON probably fills them the same way it fills the existing ones. I'll also add setters for id, realName, avatarUrl, unitId and the new profile fields, so the cached user can be updated after a profile change.

I'll keep role as a raw int and expose it through getRole, because UserAuthManager wraps it in CurrentUserAuth, where 1 means manager. For guest I'll give a boolean isGuest that compares with 1, so LoginManager.isGuest can stay null-safe. If an int field is missing from the answer, it defaults to 0. That reads as not a guest and not a manager, but it also reads as female, which is worth keeping in mind. Tests should check that guest 1 makes isGuest true, that other values or a missing guest make it false, that LoginManager.isGuest is false with nobody signed in, and that getRole carries through to CurrentUserAuth.